The safe-volume actions drift from the code they call, and the home screen cannot run a volume choice as its launch action. Moving data to a volume works out progress itself from an index and a total, so an empty move can publish a non-number instead of a fraction. Pinning folders takes a list of volumes, although the pin task expects folder ids, and hands the task object straight to the repository transaction. I want the move to publish the fraction it reports, pinning to take folder ids, and the home screen to be able to launch the volume choice.

Today `applySafeVolume` sets `progress` to 0, then on `Dispatchers.IO` calls `mover.moveToSafeVolume(volume, enabled)` with a callback that divides `index` by `total`. The comment admits that a total of 0 gives NaN or Infinity and that nothing throws. A `finally` block puts `progress` back to null. `applySafeVolumeList` takes `volumes: List<SafeVolume>`, copies it, and passes a `PinFoldersTask` built with `folderIdsByVolume` as the single argument to `repository.runInTransaction`.

I'll keep the view model's code out of the division. The move will run through `SafeMoveJob` with a `ProgressSink` whose `report(fraction)` writes straight to `progress`. The job is started with `invoke(null)`, and its result is cast to `MoveResult` so that `outcome` keeps a concrete type. The `0f` start, the IO dispatcher and the `finally` reset all stay as they are. I still need to check how the job handles a total of 0. If it divides the same way, the NaN just moves into the job rather than going away.

For pinning, the task's constructor takes `ids`, so I'll change the extension to accept `folderIds: List<String>`. It keeps the `toList()` copy so later edits to the caller's list don't reach the task. Inside a `runInTransaction` block it will build the task and call `setFoldersPinned()`, rather than passing the object over. Every caller that passes volumes has to change to pass folder ids. I'll go through those, and the transaction's signature, across the project.

The home screen needs a job it can launch, so I'll add a small class that holds the view model, volume, flag and a kind value, and whose `invoke` calls `applySafeVolume`. A second constructor also takes a continuation and ignores it, probably to match how the launcher builds these jobs. That needs a look on the launcher side.

Tests should pin down several things. Reported fractions reach `progress` unchanged. `progress` ends as null even when the move throws. Pinning uses a copy of the ids and the right `pinned` flag inside one transaction. Invoking the launch job runs `applySafeVolume` with the volume and flag it was given.